Callers of the database manager cast its instance to the IDBManager interface before calling methods such as the EPG update check and the favorite-asset lookup. These casts are noise and can fail at runtime. Callers should use the returned instance directly, and the unused imports should go.

In UpdateDbManager, the EPG update check runs only when a context is present and the call is not too frequent. It gets the DBManager instance for the application context and casts it to IDBManager before calling getFirstTimeWithoutFutureEpgs with the channel ids, the current time in seconds and a CheckForEpgUpdateCallback. EPGController does the same cast before getFavoriteAssets. The casts don't mean getInstance's declared type lacks these methods; it already exposes them. Since it already does, the cast is redundant and can be dropped together with the IDBManager import in both files.

The arguments and the guard stay the same, so behaviour shouldn't change. I still need to check that nothing else casts to IDBManager or imports it. I'll also rename epgFavoritePair to existingInfo in EPGController, since it holds a single EpgFavoriteInfo and not a pair. A compile check plus the existing EPG update and favorites tests should confirm the same calls still happen.